Several public static fields in the button screen activity have misleading or misspelled names. The author label is called `authorNme`, the array of author names is `AuthtorName`, and the toolbar timer text view is `timerBTN` even though it is a TextView bound to the `timerToolBar` layout id, not a button. These names make the code harder to read and search, and they invite mistakes when other parts of the screen are touched. The fields should have clear, correctly spelled names that match what they hold and the layout ids they bind to. Behaviour must not change.

Right now the activity declares `public static TextView authorNme` and `public static String[] AuthtorName`. In `onCreate` the view is bound to `R.id.autorText`, given the text `AuthtorName[titleTMPindex]`, and given a click listener that opens `WebAddressURL[Index]`. Separately, `timerBTN` is bound to `R.id.timerToolBar`. It is shown and given the formatted `hms` string in the countdown code, and it is shown or hidden in `UpdateInterface` according to `KLJUC_TIMER_AKTIVAN`. Nothing is broken. The problem is that the names are typos ("Nme", "Authtor") or misleading ("BTN" for a TextView in the toolbar).

The fix is a straight rename. `authorNme` becomes `authorText`, `AuthtorName` becomes `AuthorName`, and `timerBTN` becomes `timerToolBar`, so the timer field now carries the same name as its layout id. I could also rename the `autorText` layout id or `MainActivity.timerTB`. But that reaches into resources and another class, which is more than a rename of this file's fields needs, so I leave them alone. Pascal-case `AuthorName` still breaks Java field naming conventions. I keep it only to stay consistent with the other static arrays here, like `WebAddressURL`, and fixing just the spelling keeps the change small.

The fields are public static, so other classes could reference them, and any such uses would stop compiling. I need to search the project for `authorNme`, `AuthtorName` and `timerBTN` before renaming, and I believe nothing outside this class uses them. Reflection or string lookups by field name are unlikely but worth a quick grep. Every use inside this file has to change together: the declarations, the `onCreate` binding and listener, the countdown update, and both branches of `UpdateInterface`. Otherwise the build fails. The array contents and indices stay exactly the same.

Since behaviour should be identical, the check is mainly that everything compiles. A UI test could confirm three things: the author label shows the entry for the current `titleTMPindex`, tapping the author label opens the author's web address, and the toolbar timer is visible while a timer is active and gone when it is not.